In SectioModel, the golden-section check stores its two ratios in variables named result1 and result2. These names don't say which ratio is which, so the comparison is hard to read and check against the comment. Rename them to describe the ratios. Behaviour must not change.

The method sets bValue and then computes two ratios. The first is a divided by b. The second is a plus b, divided by a. Each is rounded to two decimal places with Math.round(x * 100) / 100, and sectioAurea is set to whether the two are exactly equal. The comment above explains the golden-section test in terms of a/b and (a+b)/a. The code calls the same values result1 and result2, so a reader has to work out which is which. I'll rename them aToB and sumToA so each name matches its place in the comment. I'm not extracting a helper for the rounding, because this change is only meant to make the code clearer.

Nothing else needs to change. The arithmetic, the rounding and the equality check stay exactly as they are. That includes the edge cases the comment already describes: a = 0 and a = 100 give false, and a = 61.9 gives true. Existing tests should pass without edits, and any test covering those values should still hold.